Several Robolectric test classes, including the MiCubacel screen test, each carry their own copy of a helper that waits for background work by idling the main looper. The copies differ in polling interval, timeout handling and failure message. The tests should share one waiting behaviour, so a change to it happens in one place.

In MiCubacelScreenTest, await polls a BooleanSupplier up to 300 times. Each round sleeps 100 ms and idles the main looper, and at the end it calls assertTrue on the condition. It also declares InterruptedException. DirectoryTest has the same copy. NautaWifiTest, PortalMailZonesTest and NotifTest use a 30 s deadline, a 20 ms sleep and fail("timed out"). PlanesTest takes its limit in seconds. I am moving to a single public utility with await(done) and await(done, seconds), using the deadline form, plus shared dialed and text helpers. I am not patching each copy in place, because that would keep the drift.

In this file I drop the private await and the BooleanSupplier import, and add a static import of the shared await. The budget stays about 30 s. Polling gets finer, and a timeout now fails with "timed out" instead of a bare assertion. The shared method throws no checked exception, so callers that still declare InterruptedException compile fine. assertTrue, shadowOf and Looper may be unused here now, so their imports need a look. The existing MiCubacel scenarios should pass unchanged.